In the sold-out goods list, a product whose goods type is neither the price type nor the gold-weight type can show a stale price or weight/labor-charge block left over from a recycled row. Such items should show neither block, so the list never displays another product's price.

The adapter's convert branches on the goods type. One branch fills a price and the other fills tv_Weight through a SpannableStringBuilder sized at 17 and 11 sp around the decimal point. Those branches also toggle tv_Commodity_Price and ll_Gold. For any other type nothing touches these views. Because BaseQuickAdapter reuses holders, a row keeps whatever visibility and text the previous item left. That is the wrong-price symptom.

The fix I'm choosing is an else branch that sets both ll_Gold and tv_Commodity_Price to GONE. I could also reset visibility before the if, but the existing branches already set both views explicitly, so a fallthrough case is the smaller, consistent change. The same pattern applies in the sibling adapters: Pay_Result, Classify_More, Supplier_Goods, Quality_Goods and Classify. The Quality_Goods and Classify adapters use tv_Quality_Goods_Price instead. A test should bind a type‑2 item, then rebind the same holder with an unknown type, and assert that both views are gone.